The ECG callback interfaces all use the same generic onSuccess/onFailure names. Code that handles a delete, a detail load, a record page and a sync looks alike and is easy to mix up. Each callback's methods should say what operation finished, and every caller should compile against them.

In ECGDetailsActivity, deleting a record goes through getEcgManager().deleteEcgRecord with an anonymous EcgDeleteCallback. That callback overrides onSuccess and onFailure(int code, String message). On success only the loading dialog is closed. On failure the dialogs are dismissed and the activity stays open. The delete interface now declares onDeleteSuccess and onDeleteFail(int errorCode, String errorMsg), so the old overrides no longer match and the build breaks. The fix is to rename the two overrides here and keep their bodies as they are.

I am renaming on the caller side instead of adding default methods that forward to the old names. Forwarding would leave two vocabularies alive, and it would do so for the detail loader too, even though that one is a plain interface. ECGChartActivity needs the same treatment for the detail load, which becomes onLoadSuccess and onLoadFail. Other implementers of these callbacks still need a look. A compile of all callers is the real check. A test should confirm that a failed delete still dismisses the dialogs and leaves the activity open with the record unchanged.